The cart-refresh event is posted as the bare number 332133 in many places: add-to-cart callbacks, rebuy, the cart list refresh and the web-URL handler. Readers can't tell what the number means, and a typo or a change to the value would break the cart badge without anyone noticing. Every sender should refer to one named event instead.

In this listener, when the add-to-cart response comes back with code 200, it shows a success toast and then calls MyEvent.sendEvent(332133) before handling dialog.cartSource. The same literal is repeated across many callbacks, Kotlin and Java alike. That means whatever listens for cart-count updates depends on every sender typing the same magic number. One comment even has to explain that "Event 332133" is sent only on success. I'll use the named constant EventCode.GET_CARTNUM at every send site instead of defining a local constant per file, so there is a single source of truth. I'm assuming it holds the same value, and the receivers probably need checking to confirm they compare against it.

Behaviour must stay identical. The event still fires on code 200 in the callbacks, and without any code check in the cart list refresh and the URL handler, in the same order relative to the toast and dismiss calls. Each touched file needs the EventCode import. Files beyond these may still use the raw literal and need a search. A test should assert that a successful add posts an event equal to EventCode.GET_CARTNUM and that a non-200 response posts nothing.